The banner-building loop in HomeFragment carries small static-analysis warnings. It computes a boolean with a redundant `? true : false` ternary and stores the new ViewItemBean in a local that is used only once. Tidy these spots so the code reads plainly and lint stays quiet. Banner behaviour must not change at all.

In the loop over GetBannerReponseEntity objects, isVideo comes from `getAdvType() == 1 ? true : false`. That ternary adds nothing, because the comparison already yields the boolean. A ViewItemBean is then assigned to a local `e` that is only passed to list.add. The same kinds of cleanup are going into other classes alongside this one: inlining single-use locals, chaining build().show(), and dropping redundant findViewById casts. I am keeping this file consistent with that pass rather than restructuring the loop.

The fix is to use the comparison directly and construct the bean inline inside list.add. I keep isVideo as a named local rather than inlining it as well, because it is read twice: once to add the parsed play time to dura, and once to map to the 0/1 type argument. The comments about advType and the 5000 base duration stay accurate.

This is a pure refactor, so a test should only pin down existing behaviour. An advType of 1 gives type 0 with dura equal to 5000 plus the parsed play time. Any other advType gives type 1 with dura 5000.